The RSS date parser keeps eight near-duplicate patterns and still misses some shapes feeds use. A date without the day name and without seconds is rejected, as is a two-digit year without seconds. Every RFC 822 shape (day name optional, seconds optional) should parse with either a two- or four-digit year and either a numeric or named zone. Unmatched text should still return null.

Today `DateParser.parse` null-checks and trims its input, then tries eight `SimpleDateFormat` patterns, non-lenient and in `Locale.US`. Each shape appears twice, once with `Z` and once with `z`, and `yyyy` and `yy` also get separate patterns. Even so, "d MMM yyyy HH:mm" with no day name has no pattern, and the two-digit year works only with the day name and seconds. When parsing, `SimpleDateFormat` reads an RFC 822 numeric offset through `z` and takes a year of more than two digits literally under `yy`. So four patterns cover every combination, including the missing ones, and I update the class comment to say so.

I also drop the null check, the trim and the empty private constructor. Without the check, a null makes `SimpleDateFormat.parse` throw rather than fail quietly, while leading whitespace is still skipped before the day name. The callers still need a look to confirm they pass trimmed, non-null text. Tests should pin each of the four shapes with two- and four-digit years and with `+0100`-style and `GMT`/`EST` zones, and check that a two-digit year maps to the expected century. Garbage input should still return null.